The club's question detail screen lists answers, but each answer entry carries only its id and like data. Nobody can see who answered, what they wrote, when, or how many comments it has. Answer rows should show all of this, like the question and comment views.

Today ReplyListItem holds only Id, Like and LikeCount. That is enough to toggle a like, but not enough to render an answer row. The new topic-detail list adapter needs to show the answerer, the time, the text, the like count and the comment count for each row. So the bean needs UserName, Content, CreateTime and CommentCount. I'm keeping the server's capitalised field names so the JSON maps straight onto the fields, as the existing Id/Like/LikeCount do. CreateTime stays a String, matching the sibling beans, and the adapter formats it. I could add a nested user object, but the sibling beans in this change use flat name fields (UserName, UserNickName), and flat fields keep them consistent.

The edge cases are a null UserName or Content, and CreateTime arriving in an unexpected format. The adapter should guard against these, probably with a TextUtils check. A test should deserialise a sample reply JSON and check that all the new fields are populated, including that CommentCount defaults to 0 when the server omits it.